The onboarding screen offers three starting-level options: beginner, placement test and self-select. Each is drawn with a shared compose helper whose generic "info card" name hides that these cards take a highlighted state and a click action, so they behave as choices. Other helpers are being renamed in the same pass. I want the name to say what the card is, without changing how the three options look or act.

Right now each onboarding option calls ComposeHelpers.infoCard with an emoji, a title, a subtitle, a boolean, a cached click action, the composer and two trailing ints. The boolean is true only for the placement-test option ("سطحم را تعیین کن"), so it is probably a selected or recommended highlight. The trailing ints are 438 and 8 for the beginner and self-select cards and 3510 and 0 for the test card. The click actions are still remembered through composer.R and composer.h against onboardingViewModel, and spacers of 12 still separate the cards. Nothing is broken. The problem is only that "infoCard" reads like a passive display, while the card is really a selectable choice.

I rename the helper to SelectableInfoCard and keep the argument list exactly as it is. Reordering the arguments or adding a selected-state type would touch the composer bookkeeping ints, and those ints are tied to the current parameter order. The same pass renames statusRow to labeledText in WordCard and moves WordCard from quizItem.source to quizItem.choice. The helper's definition in ComposeHelpers and any other callers of infoCard still need a look, so the old name does not survive in some unbuilt path.

A check should confirm that the project compiles, and that onboarding still shows the three cards in the same order with only the test card highlighted. It should also confirm that tapping each card fires the matching view-model action.